The codebase has redundant casts, where a value is cast to the type it already has. One example is casting the result of getActiveModel() to EnhancementListModel; another is casting getEnhancementModel() results to EnhancementModel. These casts make the compiler and IDE report warnings and clutter the code. The goal is to remove these needless casts without changing behaviour, so the build produces fewer warnings.

In MetaMainController, update() casts the return of EnhancementFileHolder.getActiveModel() to EnhancementListModel. Two loops, one over the active indexes and one over getEnhancementCount(), also cast oEnhListModel.getEnhancementModel(...) to EnhancementModel before passing it to playTrigger. The same pattern appears elsewhere. The other edits in this sweep drop such casts on the assumption that these methods are already typed to return these classes. I still need to confirm that getActiveModel() returns EnhancementListModel. If it returned a supertype, dropping the cast would break compilation rather than just silence a warning.

Removing a cast to the same static type changes nothing at runtime. A cast to an identical type cannot throw ClassCastException, and the field and local types stay as they are. I am not adding @SuppressWarnings, because deleting the cast is cleaner. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and that enhancement selection and preview playback behave the same as before.